In getPayments, the list of files that will be deleted after import is called read. The name suggests every file that was opened, but the list only holds files that parseFile reported as fully processed. Rename it so it plainly says these are the files safe to delete, and keep the behaviour exactly as it is now.

Right now getPayments walks the files returned by getFiles for the Gestpay directory. It adds a file to the list called read only when parseFile returns true. Later, outside the test environment, it deletes every file in that list. The comment near the loop explains why deletion depends on the file having been read: a later call will not import the same payments twice, and a zip that fails to read does not cost the others. Even so, the name read blurs the rule. Someone reading quickly could think every file that was opened ends up deleted.

I am renaming the variable to deletable, in its declaration and in both places it is used. That ties the name to what the list is actually for. Nothing else changes. The isTestEnviroment guard and the parseFile contract stay as they are. Existing tests should pass without edits, since behaviour is identical. A test for this area should still check that a file whose parse fails survives the call.